The storage helpers `getFreeStorage` and `isLowStorage` in `DeviceExtsKt` have parameter and local names like `$this$freeStorage` and `$this$isLowStorage_u24lambda_u240`. These are hard to read and hard to review. The names should say plainly what each value is, and behaviour, including the low-storage threshold, must stay exactly as it is.

Today `getFreeStorage` takes a `Context` under an unclear dollar-laden name. It asks it for the external files dir and builds a `StatFs` on that path, or on null when the dir is missing. `isLowStorage` stores the returned `Number` in a local whose name says nothing. It then returns false when that is null, and otherwise whether the value divided by 1048576 is at most 1. The logic is fine, but the names make the code look stranger than it is. They also make the comment about integer flooring harder to tie to the expression.

The fix is a pure rename. I will use `context` for both parameters and `freeStorage` for the local, and leave the arithmetic, the null check and the try block untouched. I am deliberately not reshaping the ternary or the division, because any edit there risks moving the MiB boundary. Since Java parameter names are not part of the method signature, callers should be unaffected, though a quick search for references is still worthwhile. If a test exists or gets added, it should still pin down the boundary the comment gives: 2,000,000 bytes counts as low and 2,097,152 bytes does not. It should also cover a null free-storage result returning false.